The observer classes that read a fragment's delegated-property array declare that array with a locally invented type name. In this one it is DelegatedProperty; the sibling dispatcher calls the same kind of field PropertyRef. Those names do not match the type the fragments actually expose, which is Kotlin's property reference. The code therefore does not line up with the real fields and cannot compile against them cleanly. The wanted outcome is for every such local in BindingReleaser to use the Kotlin reflection property type, matching the other observers. That keeps the classes consistent and buildable.

BindingReleaser switches on a kind value. For most kinds it casts the incoming argument to the expected payload type: a Table, a Boolean, a Double, a PriceBook, or a List. It then reads a static array from a fragment. The fragments include JoinTableFragment.bindingDelegates, OrderDetailFragment.bindingProperties, OrderFragment.delegatedProperties, OrderItemFragment.bindingPropertyRefs, ReceiptsCreateFragment.bindingProperties and the working-shift fragments' delegatedProperties. Each array goes into a local declared as DelegatedProperty<Object>[]. That type name is unclear. It does not correspond to anything the Kotlin fragments would publish, and the sibling ConsumerDispatcher uses a different placeholder, PropertyRef, for the same concept.

The fix is to declare these locals as kotlin.reflect.KProperty<Object>[] and add the import. That is the type Kotlin uses for the delegated-property metadata arrays on fragments, and it is the same change I am making in ConsumerDispatcher and CreateDeliveryPartnerCallback2. I prefer this to keeping a project-local alias or wrapper. An alias would hide the real type and need its own upkeep. Using KProperty directly means the field types on the fragments and the locals agree with no conversion.

Behaviour is meant to be unchanged: the locals are assigned and never used, and the casts and breaks stay exactly where they are. The odd structure stays as well. Kinds 2 and 3 both read OrderDetailFragment, kinds 5 and 6 both read OrderItemFragment, and any kind outside 0 to 11 expects a Boolean. I should not touch those casts, because a ClassCastException on a wrong payload is existing behaviour that this task does not cover. The case 0 and case 7 bodies, and whatever the default does with the payload, still need a look in case they use the old type too.

Beyond this file, I need to confirm that each referenced fragment field is actually typed as KProperty<?>[] or a compatible array. Assigning a KProperty<?>[] to KProperty<Object>[] may need an unchecked form depending on how the fields are declared. The related RuntimeChecks calls elsewhere are moving to kotlin.jvm.internal.Intrinsics, so I should check this file for any remaining placeholder names. A test here is mostly a compile check. Beyond that, it is worth pinning down that onChanged still accepts each documented payload type per kind without throwing.